When a user leaves the login screen with the system back button, the app refuses to open it again. Later taps on a login entry, such as the me tab's 登录/注册, do nothing. Leaving the login page should let it open again next time, as its own back button already does.

LoginActivityKt extends BaseLoginActivity and only maps routes to fragments. It does not handle the system back press. According to the requirement, the page's own back button clears the force-logoff flag through LoginContants.setForceLogoff(false), and hardware back does not. The flag stays set and keeps later login pages shut. In LoginOutProvide, clearCache currently decides one of the navigateToLoginPage arguments (the expression is !clearCache). I plan to pass false there and let the flag alone decide "one page until it is left or logged in". That only holds if every way out of the page clears the flag.

I override onBackPressed. It clears the flag only when ActivityStack.isSingleLoginActivity() says this is the last login page, so backing out of one step in a multi-page login flow does not reopen gates early. Then it calls super. The ReLoginTest should have a guest tap the workbench, which opens login and shows the toast "登录已失效". The guest then presses back and the activity must be finishing. The login page must then open again from the me tab.